The land activity's onCreate casts every findViewById result to its widget type: TextView for the title, lyrics and lyrics title, ImageButton for the flag button, and Button for the language, play and stop buttons. The matching test helper also casts to Button just to call performClick. Where the build targets a recent SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. I want the lookups written without the explicit casts, and the test helper likewise. The screen's behaviour must stay exactly as it is today.

Today onCreate fetches each view with an explicit cast, for example title=(TextView)findViewById(R.id.tvTitle), and does the same for imageButton, lyrics, titleLyrics, englishButton, localButton, play and stop. All of these are assigned straight to fields that already carry the right type. I am assuming the build targets a recent SDK where findViewById is declared as a generic method, but I will confirm that. If so, Java infers the type from the assignment target and the casts add nothing. The fix is to drop each cast and keep the assignment. At runtime it still fails the same way if the layout ever holds a different widget type. The failure just moves from an explicit cast to the implicit one the compiler inserts.

Declaring local variables with wider types, or changing the field types, would touch far more than needed. Keeping the fields as they are and letting inference do the work is the narrowest edit. Nothing else in onCreate changes: the trim on the flag extra, the upper-casing of the displayed title, the typefaces, the btnFlag call after imageButton is set, the toggle listeners, and stop starting disabled all stay as they are. I will also check that any import that becomes unused in this file gets removed, and that other files that compile against these fields need nothing.

In the test, the click helper casts to Button only to reach performClick. performClick is a View method, so calling it on the untyped result works without the cast. With that gone the test no longer uses the Button import, so I remove it. The existing tests should keep passing unchanged. They already pin down the idle state, and the toggle and play/stop enabling through click(), which is exactly the behaviour this cleanup must preserve. No new test is needed beyond confirming everything still compiles and the current assertions hold.